The project has two different image-loading helpers that are both called ImageLoader2, one in the common package and one under ui.image. Their load methods take different arguments, so it is easy to import the wrong one. Each should get a distinct, descriptive name. Every caller, including the news list cover image, should keep loading images as before.

AllNewsAdapter binds each SimpleNews by setting the type and a date-plus-read-count line. It then loads the cover through ImageLoader2.load(mContext, cover, R.mipmap.bg_data, iv_cover), imported from the common package. The PayRemarkAdapter also imports an ImageLoader2, but from ui.image, and calls load(context, imageView, url) with a different argument order. Only the import line tells the two apart, which is the confusing part. I could merge the two classes, or rename only one of them. Giving both a name that says what they are is clearer, and it does not mix the two behaviours. I'll call the common one GlideImageLoader, since it is probably Glide-backed, and the ui.image one PlainImageLoader.

The rename keeps the method names and arguments, so the behaviour stays the same. This adapter only needs its import and its one call updated. Every other caller has to move too. That includes the static load and loadImage overloads and the getInstance().loadCircle calls in the comment adapters. Anything still importing ImageLoader2 will fail to build. So the main check is a clean compile with no ImageLoader2 references left. After that, I'll confirm that news covers still show bg_data as the placeholder.